Composable call sites across the UI code cast the composer argument to a type called `a11`. That name says nothing about what the object is, so the lambda wrappers and screen helpers are hard to read. The composer type should carry a descriptive name that says it is the Compose composer implementation, and every place that casts to it or accepts it should use that name. Behaviour must not change.

In `ComposeLambdaWrapper.invoke`, several branches receive the composer as an untyped `Object` (`first`) and cast it to `a11`. Case 0 passes it to `PhoneHomeLists.liveBadge`, case 1 to `sectionHeader`, case 2 to `mf1.q`, and case 4 and the default branch cast it into local variables. Those locals are then checked against the `changed` flags. Nothing about the logic is wrong. The problem is the name: `a11` is the composer implementation, and readers have to work that out. I am renaming the type itself to `ComposerImpl` rather than adding a wrapper or alias. A wrapper would need its own forwarding code, and Java has no type aliases. A rename is purely a change of name, so runtime behaviour stays identical.

The rename touches many places beyond this class. The `PhoneHomeLists` signatures (`liveBadge`, `sectionHeader`, `liveOrOfflineTab`, `savedTab`, `disposableEffect`) change, as do the casts in the various Function2 and Function3 lambdas such as `ButtonSlotLambda`, `TextSlotLambda` and `HeroContent`. Any method still declared with `a11`, including probably `mf1.q`, must also be updated or the code will not compile. I still need to check for reflective or string references to the old name. Case 3 goes through `KtorLambda.call` and never touches the composer, so it needs no change. For tests, I mainly need the build to succeed. A small check that each kind still dispatches and returns `Unit` would pin down that nothing moved.